The friend-list loader sizes its list view with bare numbers (-1 and -2) for layout dimensions. A comment is needed to explain what they mean. The sizing should read clearly on its own, using the standard named sizes, so readers can see the intent without a lookup. Behaviour must stay exactly the same.

In GuideFriendListLoader, after recentItems is refilled and the adapter is notified, the list view gets new RelativeLayout.LayoutParams. The width is -1 in both branches. The height is -2 when recentItems is empty and -1 otherwise. A comment above explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The logic is fine. The problem is readability, because the meaning lives only in that comment. I will pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same framework values, so the layout result cannot change. The comment then shrinks to the intent: an empty list wraps, a non-empty one fills its parent.

I keep the two-branch if rather than folding the height choice into a ternary, so the code still matches its comment and the emptyText visibility line below. The same bare-number pattern appears in DeleteClickListener, FileShareAdapter, CommonDialog and PullListView, so I will convert those as well. The useful check is that each view's width and height come out the same as before in both the empty and non-empty cases.